Callers across the app hand deeplinks to the router by casting it to the concrete `DeeplinkRouterImpl`. Any other implementation, such as a fake in tests or an alternative router, fails with a ClassCastException. Call sites should depend only on the `DeeplinkRouter` interface and its `openLink` method, so the router can be swapped without breaking navigation.

In the favourite-categories bottom sheet view model, when a category with a non-null url is clicked, the code sends the analytics event and then casts `deeplinkRouter` to `DeeplinkRouterImpl` before calling `openLink(url)`. The field's declared type is probably already the interface. The cast is what ties this code to one implementation, and a comment elsewhere says any other implementation fails with ClassCastException. I cast to `DeeplinkRouter` instead and swap the import to match. Dropping the cast entirely would be cleaner, but I keep the same form as the other call sites so the whole sweep stays uniform. The behavior here is otherwise unchanged: a null url still skips the router, and the navigate command is still emitted only after the link is handed off.

The same sweep has to reach every other caller. Some of them call `openDeeplink` on the impl, for example order tracking, media webview, help nearby and checkout. Those move to the interface's `openLink`, which probably means `openLink` has to behave the same as `openDeeplink` for those inputs. A test should inject a fake `DeeplinkRouter` and check that clicking a category with a url calls `openLink` exactly once with that url.